Adding friends: a row built from a missing friend entry, or from one whose friend flag is missing, currently comes back half-built. Such rows should instead show as ordinary greyed, non-selectable entries, so the list still looks consistent and behaves the same.

In getView, the first thing the selection logic does is call bean.getIsFriends().equals("0"). This happens before the method's own null check on bean. So a null bean, or a bean whose getIsFriends returns null, throws at that point. The catch block swallows the error and the method returns whatever part of the view was set up by then. The branch structure already handles this case well: anything that isn't "0" falls to the greyed background with an invisible tick. The only problem is that the comparison can't cope with nulls.

I could add an early return for a null bean. I'd rather keep the existing flow and let the later bean null check decide whether to fill in the name and address. So I'll guard bean in the condition and compare with "0".equals(...), which also makes a null flag land in the greyed branch. The result is that a null bean gives a greyed row without name or address text, and a null flag gives a greyed row with them. The Javadoc needs to change to describe this. Tests should cover three cases: a null bean, a bean with a null flag, and a bean with "0". The first two should get a greyed row with an invisible tick. The "0" row should still show the tick as visible and stay selectable against getClickNumber.